GoingOnlineDB and the other Realm model classes implement a proxy interface under an unclear short name that does not match the interface Realm's annotation processor generates for each class. Model classes should implement the matching generated interfaces so the project builds and managed proxies work.

GoingOnlineDB extends RealmObject and implements Serializable plus io.realm.j0_2. Its class comment says the accessors go through realmGet$/realmSet$ so that a managed proxy subclass can override them. Realm's annotation processor derives each model's proxy interface name from the class's fully qualified name, so j0_2 probably does not resolve against what gets generated. I could drop the interface altogether, but implementing the generated one keeps a compile-time check that the realmGet$/realmSet$ pairs match what the proxy expects. So I point the import and the implements clause at the interface generated for com.renrorex.ims.activity.router.GoingOnlineDB. The fields and the RealmObjectProxy import stay as they are.

The same mismatch affects the other models: BridgeDB, QuickCmdDB, PoeDB, RoamingDB, RoamingCustomAddress, ProjectTypeBean, OlUserTypeBean and DataCenterBean. In DataCenterBean the comments that name the interface must also change. LocalDbManager calls Realm through unclear short names such as I0, E0 and S0. Those calls need the real API: getDefaultInstance, executeTransactionAsync, where/equalTo/findAll and deleteAllFromRealm. OlUserTypeBean also needs Gson's SerializedName in place of JsonKey. A test should build with the annotation processor, then store and reload a GoingOnlineDB through Realm. It should check that a managed instance reads its ip and sn values back from the stored row.